After the auth code lookup in RibbonUaidByAuthCodeAsynchTask succeeds, the app should open the product-info screen that is now called V2QueryProductInfoByAccreditCodeActivity. The task still points at the old V2QueryProductInfoByAuthCodeActivity. It must be updated to the renamed screen so the build works and the product info still opens.

When the background task in RibbonUaidByAuthCodeAsynchTask finishes with result 0, onPostExecute builds an Intent to V2QueryProductInfoByAuthCodeActivity. It fills a Bundle with the address string and the raw response under keys taken from StringTable, then starts that screen. The product-info activity is being renamed to V2QueryProductInfoByAccreditCodeActivity. Other screens are getting similar renames, such as V2FeedbackActivity becoming V2ReportActivity and V2DialogSkinPwdActivity becoming V2PasswordDialogActivity. So this class would stop compiling, or would point at a class that no longer exists.

The fix is only the import and the class literal in the Intent. The bundle keys, the success check and the other branches stay as they are. The renamed activity probably still reads the same extras, but I need to check that. I also need to check that its manifest entry uses the new name, or the launch will fail at runtime. A test should confirm that a successful result starts V2QueryProductInfoByAccreditCodeActivity and passes both extras.